Several screens set view visibility with raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. This makes the code hard to read and easy to get wrong. The settings email-receives callback and its sibling callbacks should use View.VISIBLE and View.GONE so the intent is clear.

In SettingsEmailReceivesCallback, the success handler clears emailChanged and then calls setVisibility(0) on contentLayout and on emailReceivesSwitch. After that it detaches the checked-change listener and sets the switch state. The 0 means View.VISIBLE, but a reader has to know that. Other callbacks even carry comments such as "0 is View.VISIBLE" to explain the literal, which shows the readability cost. The fix is to import android.view.View and write View.VISIBLE. Behaviour stays the same because the constant has the same value.

I'm making the same swap across the sibling callbacks, the BaseViewModelActivity setVisibility helper, and the tutorial runnable. In those places, 8 becomes View.GONE, and some comments that decode a literal are trimmed while others are left as they are. The ordering in this file stays as it is: the listener is nulled before setChecked. Because the values are equal, there is nothing new for a test to pin down. At most, a check could confirm that both views end up VISIBLE after a load.